A user without VIP picks a VIP vibration pattern. The premium dialog appears, and its Done button takes them to the VIP screen. After they buy the lifetime item, they should land back on the vibration screen with their chosen pattern still pending, so that tapping Done there saves it. The user should not have to find and pick the pattern again after paying.

Today, with ENABLE_VIP false, choosing the VIP pattern on VibrateFragment shows the premium dialog instead of applying the pattern. The dialog's btnDone navigates to vipFragment, and the existing test stops there. What happens after a successful purchase is probably the weak spot. Either the app stays on vipFragment, or it returns with the pattern choice gone, so TYPE_VIBRATE is never written as 5. I want the VIP flow to return to vibrateFragment once the purchase completes. The pending pattern should survive the round trip so that tapping llDone in the toolbar persists it.

I'll extend the existing test rather than write a separate one, because the valuable part is the whole path: dialog, VIP screen, purchase, return, save. The test needs a way to complete the "item.pro.lifetime" purchase and confirm it was accepted. I still need to check that IapConnector offers that hook and add it if it does not. After the purchase the test idles for 600 ms to let navigation settle. It then asserts the current screen is vibrateFragment and that TYPE_VIBRATE becomes 5 after tapping Done, which pins down both the return and the save.